Several update methods in WorkoutRepository are named for something other than what they write. The method that sets a workout's icon is called "position". The one that writes the link URL is called "note". The one that writes the video URL is called "folder", and it carries a doc comment warning about this. Callers such as WorkoutEditViewModel are easy to misread and easy to misuse. The method names should say which field each one updates.

Three repository methods hide what they do behind their names. updateWorkoutPosition receives an icon, and its body presumably writes the icon. updateWorkoutNote calls workoutDao.updateLinkUrl. updateWorkoutFolder calls workoutDao.updateVideoUrl, and its parameter is named folderId even though a URL is passed in. A comment is needed just to point out that moveWorkoutToFolder is the method that really handles folders. I'd rather fix the names than keep a comment that apologises for them. Each method becomes updateWorkoutIcon, updateWorkoutLinkUrl or updateWorkoutVideoUrl, matching the DAO call inside it. The parameters become linkUrl and videoUrl, and the warning comment goes away.

Behaviour has to stay exactly the same: the same DAO calls, the same timestamp argument, and a return of 1 in each case. The callers in WorkoutEditViewModel need updating: the subtitle debouncer, the note debouncer, and the icon setter. I still need to search the project for any other callers of the old names, because the build will break on any that remain. Since nothing functional changes, the build compiling is the main check. A test could confirm that each renamed method reaches its matching DAO update.